On the compose-beat screen, opening the song picker or the mood picker, and putting the mood row in place, can fail. The fragment manager refuses to add these fragments because they are anonymous classes. Composing a beat with a chosen song or mood therefore breaks. Picking a song, picking a mood and changing the mood colour should all work as they did before. Every side effect has to be kept: the row collapses, the activity stays open, the toolbar slides back, the player is cleaned up, analytics events fire, and the mood circle takes the mood's colour.

Right now ComposeBeatActivity builds three fragments as anonymous subclasses. The mood row is an anonymous TransformPickMoodFragment that records a colour change. The two pickers are anonymous PickSongFragment and PickMoodFragment subclasses, created in the row-click switch. Each overrides onResult and reaches straight into the enclosing activity through ComposeBeatActivity.this and its fields: pickSong, pickMood, currentSong, currentMoodColor, mMoodTag, toolbar and mCurrentTransformView.

The root cause is the form of those classes, not their logic. The fragment manager only accepts fragments of public static classes, because it must be able to recreate them by name. An anonymous inner class holds a hidden reference to the activity and has no public static type, so adding it is rejected. The callbacks themselves are fine. They just cannot live inside the fragment's anonymous body.

My plan is to declare three public static nested classes: one for the mood row and one for each picker. Each overrides onResult and forwards to a private method on ComposeBeatActivity, reached by casting getActivity(). The bodies of those methods are the old callback bodies moved over unchanged. A nested class can call the activity's private members, so the fields stay private and no listener interface is needed. I did consider passing a callback into each fragment, such as a listener field. It would not survive recreation any better than the anonymous class, though, and getActivity() is the live instance while the fragment is attached. The cast is sound as long as these fragments are only ever hosted by ComposeBeatActivity, which is the case in both places they are created.

The ordering inside the song and mood handlers has to stay exactly as it is. onBackPressed() must run while mCurrentTransformView is still set, so it collapses the expanded row instead of finishing the activity. Only after that is the field cleared. The song handler still calls super.onResult in the fragment before forwarding. It then updates pickSong, sets currentSong, animates the toolbar back to translationY 0, and swallows any exception from the music player cleanup. The mood handler still sets the mood text and mMoodTag, fires "Select Mood", and replaces currentMoodColor with the colour derived from the mood's second value. It then pushes that colour to the row. The colour-change path still fires "Change Mood Color" and stores the hex value.

The mood row fragment still takes the starting colour through its constructor, because TransformPickMoodFragment is built that way. Lint flags a fragment without a default constructor, so I add a suppression annotation and the matching import. Whether TransformPickMoodFragment could take the colour through arguments instead, so that it also has a no-argument constructor, still needs a look. The two picker classes need no constructor arguments at all. Nothing outside this activity should have to change, but I will check that no other code relies on the anonymous instances.

A test should open the compose screen and expand the song row, which must no longer be refused by the fragment manager. It should pick a song and then assert three things: the activity is not finishing, the row has collapsed, and the chosen song is recorded. A second case should do the same for a mood and check both the tag and the circle colour that result. A third should fire a colour change from the mood row and check that the stored colour matches.